The response adapter for the PageAdvItem fragment still writes its nested objects (engine params, params v2, no-consent fallback, sizes, targeting, in both variants) through the underscore-prefixed `Adapters._obj<…>` entry point, with fully qualified type arguments spelled out. Other generated adapters now compose object adapters with the public `obj()` / `list()` / `nullable()` chain, so this file is inconsistent and depends on an internal-looking API. The serializers should use the same public composition as the rest, and produce exactly the same JSON, including for types that carry merged fragment data.

Right now the `toJson` bodies in `PageAdvItemImpl_ResponseAdapter` build each nested adapter inline as `Adapters._obj<it.mediaset.rtiuikitmplay.fragment.PageAdvItem.X>(X)` or `(X, true)`, then chain `.list()` and/or `.nullable()`. The explicit generic argument only repeats what the adapter object already fixes, and the leading underscore suggests `_obj` is not meant to be called directly. Meanwhile other adapters in the project are moving to the extension style `X.obj()` and `X.obj(true)`. One of them already writes `GetCollection.obj()` and is switching from a `fromJsonNullable` helper to `.nullable().fromJson`. So this file is the odd one out.

I'll rewrite each call as the adapter object's own `obj(...)`, keeping the rest of the chain in the same order. `EngineParam.obj().list().nullable()` stays a nullable list of non-null elements, the same shape as before. I won't build a `ListAdapter(...)` by hand or add a local helper. The extension form lets Kotlin infer the element type, drops the long package-qualified names, and matches how the read side elsewhere is written. A shared helper would only add another indirection to maintain across generated files.

The boolean flag is the thing I must not get wrong. Going by the comment in the query adapter, `true` marks object types whose adapters rewind into a fragment or inline fragments, and the same flag has to appear in both `fromJson` and `toJson` for a type. Here it is passed for `EngineParamsV2`, `EngineParamsV21`, `Size` and `Size1`. It is absent for `EngineParam`, `EngineParam1`, `NoConsentFallback`, `Targeting` and `Targeting1`. Each call keeps exactly that. I'll also check that the matching `fromJson` code for these types uses the same flags, since a mismatch would probably only show up with fragment-bearing payloads.

Beyond the call sites, the file needs `com.apollographql.apollo.api.obj` imported, and `list`/`nullable` if they aren't already. That still needs a look, because the other adapter had to gain a `nullable` import for its part of this change. If nothing else in the file references `Adapters`, that import becomes unused and should go. The `fromJson` halves of this adapter probably deserve the same treatment for consistency, so I'll check them too. The remaining generated adapters that still call `_obj` or the nullable-read helpers need sweeping in the same pass, so the codebase ends up on a single style.

A test should pin down that serialization output is byte-for-byte unchanged. It should round-trip a PageAdvItem through `toJson` and back in four cases. The first has `engineParams`, `sizes` and `targeting` as null, the second as empty lists, and the third populated. The fourth has `engineParamsV2` and `sizes` carrying fragment-derived fields, so the `true` path is exercised. It should also cover `noConsentFallback` both null and present, and the second variant (`EngineParam1`, `Size1`, `Targeting1`), which has no fallback field at all.